Several classes carry misleading or sloppy names that make them hard to read. In the city switch screen, the advert callbacks all name their parameter `advertSize` even when it holds a top banner, a bottom banner or a plain message. The city-grouping code uses cryptic locals such as `t`, `pInzh`, `Lit` and `Check`. The spinner adapter is declared with a raw, wrongly typed generic. I want names that say what each value holds and a correctly typed adapter, with no change in behaviour, so the next person can follow and safely change this code.

Today `getCitiesInDB` builds `list` from the switch-city table. It concatenates the non-empty names into `sent` and asks a `Hanyuu` instance, held in a local called `t`, for their pinyin. It splits that on commas into `pInzh` and uppercases each first letter into `resultLetter`, offset by one so the indices line up with `list`. It then walks the 26-entry `Letter` array. For each letter it inserts the header once, guarded by an int named `Check`, followed by every matching city. The logic is fine, but the names hide it. `Letter` is capitalised like a type, `Lit` and `Check` say nothing, and `pInzh` is an unclear spelling of pinyin.

The adapter handed to `cityComb` is declared as `ArrayAdapter<ArrayList<String>>` and built with a raw `new ArrayAdapter(...)`. Its items are actually the strings in `letterToCity`. The declared type is wrong and the raw constructor only compiles through an unchecked conversion. The honest type is `ArrayAdapter<String>` with the diamond. I still need to confirm that `cityComb.setAdapter` accepts that type.

The advert callbacks are the most misleading part. `setAdvertTop`, `setAdvertDown`, `setAdvertMessage` and `setLaunchtAdvert` all call their parameter `advertSize`, though it is an `AdvertTop`, an `AdvertDown` or a `String`. I'll name each one for what it is: `advertTop`, `advertDown` and `message`. Java does not tie implementation parameter names to the interface, so `AdvertContract.View` does not have to change. Part of the `setAdvertMessage` body falls between the regions I'm looking at. I need to check whether it refers to the old name and update any such use. The same kind of cleanup applies elsewhere in the project: `errMsg` really holds an error code, `arg0` becomes `v`, a helper named `getParamsName` actually collects values, and `mYear` holds a dialog.

I'm deliberately keeping this to renames plus the adapter type. The `Check` flag could become a boolean, or the whole grouping could move to a map keyed by letter. But that would change control flow in code whose output order feeds the spinner directly. A pure rename can be checked by reading alone, so `added` stays an int set to 1, as before. Likewise, `setLaunchtAdvert` keeps its odd spelling. It implements an interface method, and renaming it would ripple into every implementer and caller.

The edge cases are about not changing behaviour by accident. The guard that yields an empty pinyin array when `sent` is empty must stay as it is, so an empty table still produces just `[""]` in `letterToCity`. The `resultLetter[0] = ""` slot and the `++num` offset must stay aligned with `list`. The new local names `letter`, `letters`, `pinyin`, `hanyuu` and `added` must not shadow fields of the activity. I'll check that before settling on them. In `setLaunchtAdvert`, the `isFinishing()` early return and the `advertList.clear()` that comes before the data check stay where they are.

A test should pin the grouping output. Cities whose pinyin start with H and C should give `["", "C", c-city, "H", h-city]`. Each letter header should appear exactly once, even with several cities under it. No cities should give `[""]`. A second check should confirm that a launch advert with null or empty data leaves `advertList` empty. Beyond that, the project compiling cleanly without the unchecked-adapter warning is the main signal that nothing else moved.